The contact recovery screen raises and lowers a foreground flag that belongs to the document album screen, so opening or closing contacts changes how the documents screen behaves. The contact screen should track its own state and leave the document screen's flag alone.

Today ContactActivity sets AlbumDocumentActivity.isForeground to true in onStart and back to false in onDestroy. That is the only reason it imports the document activity. The two screens end up coupled: starting contacts marks the document screen as foreground. The test setup's comment says a raised flag holds off scans, so contacts can probably block document scans. ContactActivity already has its own companion flag, refreshRequired, which the tests reset through setRefreshRequired. I will point both lifecycle hooks at that flag and drop the AlbumDocumentActivity import. The existing comment still holds: the flag goes up on every start and comes down only in onDestroy.

Whatever reads refreshRequired inside ContactActivity now sees it set on every onStart. I still need to check those readers so this does not trigger extra reloads. Any code that relied on contacts setting isForeground also needs a look. In ContactTest, setUp and tearDown should reset refreshRequired instead of the document flag. A test should confirm that the contact lifecycle never touches AlbumDocumentActivity's flag.